Gas-station search has no settings screen of its own. Users cannot choose whether distances are shown in miles or kilometers, suggest a missing station, or try to clear their search history. The new Find Gas settings screen should be reachable and work like the other account screens.

AccountModule registers each account and settings activity in the Dagger map through a @Provides @IntoMap @ClassKey method that wraps the activity's MembersInjector with injectorOf. ForgotPasswordActivity is the latest one listed. An activity missing from this map probably fails to get its members injected when it starts. So FindGasSettingsActivity, once it exists, needs a matching entry. I'm following the same pattern as the neighbouring entries and not using a separate subcomponent or contributor annotation, since this module builds the map by hand. The entry also needs its import.

The test should open the activity through its createIntent. It should check that the distance-unit row shows "Automatic", offers Automatic, Miles and Kilometers, and after picking Kilometers stores "km" under distance_unit in the data_manager preferences and updates the label. It should also check that the suggest-station row starts an ACTION_VIEW intent, and that clearing search history shows the "could not be cleared" toast.